TwitterActivity no longer compiles. The application class `ThetaApplication` now lives in the `cn.galvitro` package, not `com.galvitro`, and `PostActivity` now resides in `cn.galvitro.activity`. The Twitter sharing screen has to resolve both classes again so the build passes and posting to Twitter keeps working.

TwitterActivity sits in the com.galvitro activity package. It imports `com.galvitro.ThetaApplication` and probably refers to `PostActivity` by simple name, which once resolved inside its own package. Part of the project is moving into a `cn.galvitro` namespace, so both references now fail to compile. The other classes that use these two (WeiboActivity, ExternalApplicationSphereViewActivity, the posting utility, ThetaBaseActivity) are being fixed the same way. The smallest fix is to point the import at `cn.galvitro.ThetaApplication` and add an explicit import for `cn.galvitro.activity.PostActivity`. I will leave the remaining `com.galvitro` imports (R, OnActivityStartListener, SimpleProgressDialog) alone, because those classes have not moved.

I could fully qualify the names at each use site instead. Imports are cleaner, though, and match what the sibling files do. I do not need to check that no `PostActivity` remains in `com.galvitro.activity`, since the explicit import would shadow it. There is no runtime logic to test. The check is that the module compiles and that the Twitter OAuth flow still opens the post screen.